When the company search screen is recreated, for example after a rotation, a second company list fragment is stacked on top of the restored one. Search text and the Done button then talk to the new copy rather than the one the user sees. The screen should keep a single fragment across recreation.

Right now every pass through this setup code builds a fresh SearchPickCompanyFragment and adds it to R.id.layout_company. On recreation the FragmentManager has already restored the earlier fragment into that container, so an extra instance piles up each time. The searchPickCompanyFragment field, which the text watcher and mDoneTextView reach through the ISearchAble and IDonAble checks, ends up pointing at the newest copy. I'll ask the FragmentManager for whatever already sits in R.id.layout_company, and only create and commit a new fragment when that lookup comes back null. That reuses the restored instance and its state instead of removing and re-adding it.

This relies on the lookup running after super.onCreate has restored fragments, which I should confirm. findFragmentById returns a plain Fragment, so the field is probably declared as Fragment. The instanceof checks on it still work, but I need to check the declaration before relying on that. A test should rotate the screen a few times and assert that the container holds exactly one fragment. It should also check that typing and pressing Done still reach that fragment.